When the phone rings to be found, the music volume is raised to maximum. When the ringing stops, after the timeout or when stopped early, the volume stays at maximum. It should go back to the level the user had, so later music or media isn't suddenly blasting.

In AskAndAnswer the ringing code reads the current STREAM_MUSIC volume into a local originalVolume before setting the stream to its maximum. That local is never used. StopAudioRunnable, which ends the ringing 60 s after the request or at once from stopAudio, stops and releases the MediaPlayer inside a try that swallows IllegalStateException, then clears the player and ends the vibration. Nothing puts the volume back. I'll turn originalVolume into a static field on AskAndAnswer so the runnable can reach it. The runnable will then call AskAndAnswer.restoreVolumeAndRelease with the AudioManager, that value and the player, in place of its bare stop/release. That keeps the restore next to where the volume was saved. I still need to check that the helper sets the volume and also keeps the IllegalStateException handling. One edge case: the restore sits inside the player-null check, so it only happens when ringing really started.

The test in AskAndAnswerTest sets the music volume to 3 and triggers watchAsks. It asserts the stream sits at getStreamMaxVolume while ringing. After idling the main looper 60 seconds, it checks that the volume is 3 again.